Several spots in this multi-purpose class re-read the shared `b_4` field through casts even though a local value for the same object is already at hand, and they use throwaway temporaries for simple steps. This shows up in the audio renderer setup, the row-printing branch of `toString`, the per-pixel colour sums in the average-colour loop, and the `(controller, context)` constructor. The code is harder to read and more fragile than it needs to be. I want these spots tidied so they read plainly, while renderer setup, string output, averaged colours and constructor state all stay exactly as they are today.

In the renderer setup, a `context` local is already passed to `w0_2` for the sink builder. Yet the audio renderer gets `b_4 as Context` through a separate `rendererContext` variable. The `toString` branch does the same thing: it checks `row != null`, then reads `(b_4 as r.e_2).h[index]` inside the loop and appends `b_4 as r.e_2?` at the end. Both casts are unchecked, and if the field were ever reassigned or held another type they would fail or disagree with the local. My plan is to use the locals directly. That assumes `context` and `row` hold the same object as `b_4` in those branches, which they probably do, but I still need to confirm where each one is assigned. If `row` is null, appending `row` should still print "null", as the nullable cast does now.

In the pixel loop, each channel reads the old sum into `red`, `green`, `blue` or `alpha`, then stores the new channel value plus that old sum. A compound `+=` on the array element does the same thing. The only difference is the order of the operands in the addition, and that does not change the result. The alpha branch stays behind `channels > 3`, and the `count` update and the `lastSampled` exit are untouched. In the constructor, the `applicationContext` temporary collapses into a direct assignment to `b_4`.

I prefer these small local edits over a broader rework of how `b_4` is typed, because the field is probably shared across many modes of this class. Changing its type would spread well beyond these spots. Nothing else should need to change. Tests should check three things: `toString` for the row case gives the same text for a populated row and for a null one; the averaged colour of a known bitmap, with and without alpha, is the same; and the audio renderer receives the application context.